Error and "too many books" dialogs are delivered through an ordered broadcast that an activity-registered receiver picks up. Once the app targets Android 13 (API 33) and later, dynamically registered receivers are expected to say whether they accept broadcasts from other apps, and this receiver doesn't. The alerts must keep appearing on new Android versions. The receiver should accept only this app's own alert broadcasts, and the broadcasts should go only to this app, with older devices behaving as before.

Right now Alerts builds an intent with the INTENT_DISPLAY_DIALOG action in three places: both displayError overloads and the book/tooManyBooks variant. Each sends it with sendOrderedBroadcast and no target package, so the broadcast is implicit. AlertReceiver.register calls context.registerReceiver with only an IntentFilter, which leaves the exported state unspecified. When the app targets 33+, the platform expects that choice to be explicit. I'm not certain of the exact behavior for each target level, so it's safer to be explicit anyway.

I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call below that. I'm guarding on SDK_INT rather than using a compat helper because the project may not have a compat version that supports this flag. That still needs a look. Not-exported means the receiver only gets broadcasts from this app. To match that, every sender should set the intent's package to this app's package name. In the Context-taking overload I use resources.getPackageName(). In the others I use AudiobooksApp.getAppInstance().getPackageName(). This also keeps the broadcast from leaving the app on older versions. Other files in the project that register receivers or send implicit broadcasts probably need the same treatment, so I should check them.

To test, on an API 33+ device or emulator, trigger displayError from both code paths and the too-many-books path, then confirm the dialog shows while a ParentActivity is registered. Repeat on a pre-33 device to confirm nothing changed. A broadcast with the same action sent by another app should not reach the receiver on 33+.